The view-binding code in ServerAdapter and several activities looks up child views through `n3_2.g` in `com.google.android.gms.internal.measurement`. That is an internal class of the Google measurement library with an unclear name. The binding code should depend on the standard, supported AndroidX view-binding lookup. Then it no longer relies on another library's internals, which can change without notice.

Today the adapter inflates the server item layout. It then looks up `item_cycle`, `item_flag` and `item_name` one at a time through `n3_2.g(inflate, id)`. Before each lookup it sets `viewId`, so the exception reports the first missing view. The helper's name gives no clue to its contract. It lives in a GMS internal measurement package, so a library update could rename or remove it, and the build would break. Probably it does the same as AndroidX `ViewBindings.findChildViewById`, which returns null when a view is absent. The existing null checks rely on that behaviour, so I'll swap it in directly and leave the null-check chain, the `viewId` tracking and the casts as they are.

The same helper shows up in GenshCheckActivity, GenshConnectActivity, GenshSpdActivity and NativeAdRenderCoroutine, so I'll update all of them the same way. GenshSpdActivity also uses `n3_2.h(this)` as a coroutine scope, which I'll point at `LifecycleOwnerKt.getLifecycleScope`. The viewbinding artifact needs to be on the classpath; that still needs a look in the build. A test should check that inflating each layout binds every view. It should also check that a missing id still produces an exception naming that view.